The GATT connection code compares the Android SDK level against a bare number, 18, in several places: when choosing whether to connect with autoConnect, and when capping how many characteristics take part in notification setup. A service-UUID comparison also carries redundant casts. This makes the code harder to read and review. The version checks should say which Android release they mean, and the casts should go, with behaviour unchanged.

Today `GattManager` branches on `sdkVersion <= 18` and `sdkVersion > 18` when calling `connectGatt`: autoConnect is true at or below that level and false above it. Later it checks `sdkVersion == 18` to clamp `characteristicCount` to 4. The number 18 only makes sense through the nearby comments. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, the platform constant for API 18, so each check names its release directly. The value is the same, so every comparison keeps its meaning: the `<=`, `>` and `==` boundaries stay exactly where they are. I'm using the platform constant rather than a new local one because it is standard and lint-friendly. The file needs to import `android.os.Build` if it doesn't already.

In the service discovery loop, `StringUtils.equalsIgnoreCase` gets `serviceUuidStr` and `this.serviceUuid` with explicit `(CharSequence)` casts. Both are probably Strings already, so the casts add nothing and can go without changing which overload is picked. There is no behaviour change, so tests only need to confirm that the existing connect and notification paths at API 18 and above still behave as before. The `else if` after the `<=` check is redundant, but I'll leave that structure alone.